The video HTTP processors still follow the old processor contract. They override `process()` and register their result handler with `setCallback`, while the shared base and the request classes are moving to a new contract. The video upload-part-sign processor should follow the new contract so it keeps compiling and keeps running with the rest.

VideoGetUploadPartSignProcessor extends AbstractHttpProcessor and overrides `process()`, which just returns `requestUploadPartSign()`. Inside that, it attaches an anonymous FileShareCallback to the request through `setCallback`. Both `onSuccess` and the failure path call `onResponse`, and the code that follows decides the outcome from the stored status code and text. The base class entry point is being renamed to `doExecute()`, and the request's listener setter becomes `setLoaderListener`. Once that happens, this override and this call would probably stop matching anything.

I keep the work narrow. I rename the override and swap the setter, and I leave the FileShareCallback body and the response handling untouched. The sibling video processors (share, init-multiple-upload, download-sign, notify-part-upload) get the same two edits, so I do them the same way. I still need to confirm that `setLoaderListener` accepts a FileShareCallback. A test should check that a success and a failure response both still land in `onResponse`, and that `doExecute` returns the parsed VideoGetUploadPartSignResponse.